The ripple image view crashes with a NullPointerException when a click listener is set before its inner image exists, for example during construction from XML with an onClick attribute. The listener should be kept and take effect on the inner image once it is available, so clicks work.

Right now `setOnClickListener` is overridden to forward straight to `internalImage`, and `internalImage` is only assigned in `init()`, which every constructor calls after `super(...)`. If anything sets a listener during the superclass constructor, `internalImage` is still null and the forward throws. That probably happens when the view is inflated with an onClick attribute, or any other time a listener is set before `init()` has run. Falling back to `super.setOnClickListener` would stop the crash, but the listener would sit on the frame instead of the icon. That differs from how the view normally behaves, so I'd rather defer it.

So I keep the listener in a field while `internalImage` is null and return early. `init()` applies it to the image right after `findViewById` and then clears the field. Setting a null listener while pending simply leaves nothing to apply. A test should build the view so a listener is set before `init()` runs, confirm nothing throws, and check that clicking `internalImage` calls the listener.